When I open pages from the start page and then press Back in the toolbar, I can step back through the web pages. Pressing Back past the first page does not bring the native start page back. Forward from there does not return me to the web page either. Back and forward should move across this boundary in both directions, so the toolbar history matches what the user actually visited.

Today goBackOrForward in WebPageContainer updates the address bar through applyHistoryItem and lets the engine navigate. Nothing decides which surface should be visible for the target entry. When the target is the start page's qb:// entry, the web view stays in front and the native StartPage stays hidden. Going forward from there leaves the wrong view showing too. My fix is to look up the target with rwv.getHistoryItem(offset) and, when one exists, hand its URL and id to loadNativePage as an incremental call with no reload. The direction argument is 0 for forward and 1 for back. A qb:// entry then shows the native page again as it was kept, and any other entry hides the native page and shows the web view. Reusing loadNativePage, instead of toggling visibility here, keeps the rule for which URLs count as native in one place. I need to guard against a null item.

In ToolbarNavigationTest I get the StartPage and the current tab's WebView up front. I render the start page's own qb://home entry into the web view's history so that a back target exists. The test goes back twice past the first page and asserts that start is shown and web is not. Then it taps forward and asserts that goForward was invoked once, that web is shown again, and that start is hidden.